The TV player screen misbehaves in three ways. It does not go fullscreen, and the display can dim or sleep during playback. If the player is closed while in the background, the screen-off receiver registered on pause is never released, so it leaks. Opening the player when no Cast context is available crashes the app. Playback should stay fullscreen with the screen awake, leave no receiver behind, and work without Cast.

In onCreate the window is set up with setFlags(1024, 128). The second argument is a mask, and 1024 and 128 share no bit, so the fullscreen bit (1024) is never applied. Because 128 is inside the mask but not in the flags, the keep-screen-on bit (128) is actually cleared. The intent is clearly to turn both on, so I pass 1024 or 128 as both the flags and the mask. Further down, CastPlayer is built from castContext!!. When castContext is null, probably on devices without Play services or when Cast init fails, this throws. I wrap the construction, addListener and setSessionAvailabilityListener in castContext?.let. castPlayer then stays null, and I still need to check that later uses of castPlayer tolerate that.

onPause registers screenOffReceiver and sets screenOffRegistered, and onResume is meant to undo it. If the activity goes from paused straight to destroyed without resuming, nothing unregisters it. I add the same guarded unregister to onDestroy, reset the flag so unregistering happens exactly once, and update the onPause comment to match. Checking the flag rather than catching IllegalArgumentException keeps the single-owner logic clear. Tests should confirm that both window flags are set after onCreate, that pause-then-destroy unregisters once without throwing, that pause-resume-destroy does not unregister twice, and that the activity starts with a null castContext.